Several screens call RecyclerView and fragment-transaction methods through unclear single-letter names such as a() and i(). These probably do not match the public library API, so the code is hard to read and may not build. The calls should use the documented method names, with unchanged behaviour.

In this fragment, setting up the recommend list passes a GridSpacingDecoration (15dp, 2 columns) to mRecyclerView.a(...). Showing the big map calls getChildFragmentManager().beginTransaction().a(R.id.videoDetail_mapView2, mapFragment, "map_fragment2").i(). Going by the argument types, a(decoration) is addItemDecoration. The transaction's a(containerId, fragment, tag) is add. The final i() ends the transaction, so I read it as commit. I use plain commit rather than commitNow or commitAllowingStateLoss. The map's own MapView shows up later anyway, and the existing Handler postDelayed runnable already copes with that, so an asynchronous commit keeps the current flow.

The same renaming is needed in the other screens. That covers addOnScrollListener and removeOnScrollListener, findViewHolderForLayoutPosition and findViewHolderForAdapterPosition, and findFirstVisibleItemPosition and findViewByPosition on the LinearLayoutManager. Each name must match the argument and return types at its call site. A check should confirm that the project compiles, that the recommend grid still shows its spacing, and that the map fragment attaches under the "map_fragment2" tag with its overlay appearing after the delay.